The loyalty card wallet needs tests for three list gestures that are not checked today. Swiping a card to the left should first ask "Delete <store>?" and remove the card only after the user confirms. Swiping a card to the right should pin it exactly once, so one swipe never sends a second pin update. Pulling the list down should reload it and show a card that was saved from another device. These are the quickest ways to manage cards, and a double pin or an unconfirmed delete would be a real regression that nobody would notice.

The wallet tests cover adding a card by typing, from a barcode photo and by a live scan, and they cover reorder, pin and delete through buttons. The helper openWallet creates the account, stores a session, launches MainActivity with the "wallet" type and waits for "Loyalty cards". That always starts from an empty list. To test gestures I need cards already on the list without typing each one through the add flow, so the setup has to change before any gesture can be tested.

I'll give openWallet a vararg of store names and keep the User that account() returns. A small serverCard(user, store) helper will append a Card to server.collections.cards while holding the server lock. Each card gets an id from server.ledger.id("c"), the user's id, the store name, the value "123456", the format "CODE_128", and a position equal to the current list size so the cards keep the order I pass in. The same helper also serves the pull-to-refresh case. There I add a card after the screen is open, which stands in for "another device". I could seed cards by driving the add UI, but that is slow, and it would tie these tests to flows that other tests already cover. The server fixture is simpler. Existing callers pass nothing, so they keep the empty-wallet behaviour.

For the left swipe, I open the wallet with "Grocer" and "Books" and swipe the first node showing "Books". I then expect the dialog text "Delete Books?" and tap "Delete". The server list should end up as only Grocer with "123456", and "Books" should disappear from the screen. I use the first matching node on purpose, because the store name may appear in more than one place, such as the row and maybe a barcode label.

For the right swipe, the risky edge case is a gesture that fires its action more than once, whether from repeated threshold crossings or from recomposition. So after the swipe I wait until Books sorts first in cards(), which orders by pinned and then position, and until the Books row sits above Grocer on screen. Then I wait for idle. I count requests that start with "PATCH /api/cards/" under the server.requests lock and assert there is exactly one. This assumes pinning is the only PATCH the swipe triggers; I'll confirm that. Finally I check again that Books is still first, so a second PATCH that unpinned it would also fail the test.

For pull-to-refresh, I open the wallet with Grocer only and wait to see it. Then I insert Books for the single user in server.accounts.users and swipe down on the Grocer node. The test passes only if the app refetches the list, which proves the gesture reloads from the server and doesn't just show cached state.

The file needs imports for swipeDown, swipeLeft and swipeRight, plus server.Card and server.User. The class comment should now mention deleting by swipe and pull to refresh. No other file changes, so the test helpers this relies on (see, tap, until, shows and top) probably already exist in this class or in AppTest.